The editor activity's fields and methods are getting clearer, more consistent names. The template loading task still uses the old names for the template list and the background setup method. It needs to follow the renaming so the project keeps building, with no change in behaviour.

The editActivity cleanup is renaming several members, such as txt_stkr_rel to itemContainer, backgroundImageView to mainImage and cache to layerMap. TemplateLoadTask reaches into the activity directly. In doInBackground it reads the first entry of templateList to get a TemplateInfo and parse its temp_id. In onPostExecute it checks whether that entry's type equals "background" and, if so, calls setupBackground with the activity's ratio and profileType. As part of the same cleanup, the list probably becomes templateItems and the method becomes setBackground. I'll check that in editActivity. This task has to point at the new names or it won't compile. I keep the call sites exactly as they are and don't add accessors, because the point is a pure rename.

The logic stays the same. Index 0 is still assumed to exist, so an empty list still throws. The type comparison stays exact and throws on a null type, as the comment says. ratio and profileType are still written in the background step and read after it. A test should check that a first template of type "background" triggers the background setup with the stored ratio and profileType, and that any other type does not. I'll also search the project for other uses of the old names.